When the banner model changes to new content, the banner stack adds the new banner after a short delay. If the model is replaced or cleared again before that delay runs out, the stale banner still gets added. The result is a leftover banner or two banners stacked together. Only the newest model should ever show.

Today, when setDataModel sees that contentKey has changed, it records the new key, calls removeAllViews, and posts a PendingBannerSwap with postDelayed at 375 ms. It keeps no handle to that runnable. A second call inside the window can clear views or post another swap, but the earlier swap still fires and adds its banner. So setting model "a" and then null leaves "a" on screen. Setting "a" and then "b" ends with two children. The fix is to keep the posted swap in a field and call removeCallbacks on it at the very start of setDataModel, so every newer model cancels whatever is still queued. removeCallbacks should accept null, which covers the first call. I don't track the swap after it fires, which seems fine, because removing an already-run callback does nothing.

Cancelling at the top of the method covers every path: a null model, the same content, and a content change. I chose this over having the swap check a generation counter when it runs, because there is then one clear owner and nothing stale stays queued. The test should signal "a" then null and check, after settling past the delay, that the stack has zero children. Then it should signal "a" then "b" and check that there is exactly one child.